Each test area's helpers carry their own copy of the same bounded "run the main looper until a condition holds" loop, with small drifting differences. The editor tests' wait should use one shared version, keeping its 30-second limit and 50 ms clock step, so waiting behaves consistently everywhere.

Today Editor.waitFor computes a real-time deadline 30 seconds ahead and, while the condition is false, idles the main looper's shadow for 50 ms and then sleeps 5 ms. The sticker, home, add-logo, saved-poster and background-picker helpers each repeat this loop with their own limits and sleeps, and the background picker even counts iterations rather than checking a deadline. I am pulling the loop into one shared test helper that takes the timeout and the clock step and returns whether the condition finally holds, so callers that want to fail on a timeout can assert on the result, while Editor keeps returning silently as before.

One difference to accept: the shared loop sleeps 10 ms between steps, not 5, so the editor wait polls a little less often within the same 30-second bound. That affects only real-time pacing, not the looper clock step. Duration is no longer needed here; I keep shadowOf and Looper because Editor probably still uses them elsewhere. The existing editor tests should pass unchanged, confirming that timeout and step are passed through correctly.